Three map bugs need fixing. The wall-segment search sometimes gives up before it has found every neighbouring wall. A unit with no accessory causes a null item to be dropped on the map when it is removed. After a unit moves onto a target square, stale entity events linger. The goal is correct wall neighbours, no null drops and fresh event lists.

In the wall-segment loop I search map.wallSegments for four neighbours: left1, right1, top1 and bot1. The loop condition only keeps going while left1 or right1 is still null. So once both horizontal neighbours turn up, iteration stops even if top1 or bot1 hasn't been found yet, and those stay null when the segment actually has them. I'll make the loop continue until all four are found or the list runs out. The early exit is only an optimisation, so this is a correctness fix.

When a pawn is removed, its equipment is unequipped and u.accessory is dropped through map.addItemAt. For a unit without an accessory that passes null, so I'll guard the call rather than change addItemAt, whose other callers probably assume a real item. In the spriteDir update after a move, a creature on the target square may have been overwritten, so I'll clear map.eventCache there, the same way the pawn-removal path resets it.

Tests should cover three things: a segment whose horizontal neighbours come before its vertical ones in the list, a unit with no accessory being removed, and getEntityEvents being called right after a move.